Adding a counter through SessionStatsBuilder.putCounter fails or cannot compile. It casts the counters map to a custom map type that no longer matches the map the analytics message actually holds. Counters should be stored reliably in the session stats message so session analytics are recorded.

Right now putCounter checks that the key is non-null and calls j(), probably to make sure the message is mutable. It then takes AnalyticsConstants.getCountersMap on the current message c and casts the result to proto.ProtoMap before calling put. The map backing the counters field is probably protobuf's own lite map type, MapFieldLite. If so, this cast does not match the real runtime type, or refers to a class that is going away, and the put either throws or does not compile. The simplest correct fix is to cast to com.google.protobuf.MapFieldLite and swap the import.

Replacing the explicit cast with a plain Map interface could also work. Still, I'll match what the accessor most likely returns, and I should check the declared return type of getCountersMap. Other places that cast to ProtoMap probably need the same change; I need to search for them. A test should put several counters, including overwriting an existing key, and assert that the built message exposes the expected key/value pairs. It should also check that a null key still throws.